The project search screen wires pull-to-refresh and load-more through an interface and layout type whose names (`e_2`, `l_2`, methods `b` and `s`) say nothing about their purpose. This breaks against the published SmartRefreshLayout API and makes the paging code hard to follow. The screen should use the library's real listener and layout types, and refresh and load-more should keep their current paging behaviour.

Right now the search screen gives `binding.stf` an anonymous object that implements `e_2`, with `b` handling refresh and `s` handling load-more. A comment has to explain which letter is which. Refresh resets `currentPage` to 1 and reloads using the search text. Load-more reuses `currentPage`, which setProData has already advanced. I want that logic to stay exactly as it is and to change only the types around it. So the object implements `OnRefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, each taking a non-null `RefreshLayout`. The existing signatures take `l_2?`, and the real interface's parameter is probably non-null, so I match it rather than keep the nullable type. The parameter is unused anyway.

The same renaming has to happen wherever these types appear. That means ProjectListFragment's listener and the MaterialHeaderFactory, which becomes a `DefaultRefreshHeaderCreator`. It also covers the MyApp initialisation that points at the `com.scwang.smart.refresh` packages. The build dependency probably needs checking too. A test should confirm that refresh requests page 1 with the current query and that load-more requests the stored page without resetting it.